The in-app page viewer, used for the consent dialog's policy links among other things, lets pages served over https pull in plain http sub-resources. It should refuse that mixed content while still opening each page with its title and closing on back.

Today WebViewActivity configures its WebSettings with setMixedContentMode(0). That bare literal is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an https page may load http scripts, images and frames. That is not what we want, and the raw number hides the intent. I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW, naming the constant so the setting reads clearly. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some http content through at the platform's discretion.

This mode only governs sub-resources on https pages. A top-level http URL, like the policy link in the test, still loads, so the last-loaded URL assertion keeps holding. The other settings, file access and overview mode, stay as they are. In WebViewActivityTest I will extend the policy-page test to assert that getMixedContentMode() on the page's webView equals MIXED_CONTENT_NEVER_ALLOW. The title, URL and back-button checks stay in that same test, so the existing behaviour is still pinned down.